The compiled layout code that builds a node still writes out, at every call site, the step that sets the node's view configuration and gets its updater, plus the run of composer end calls that closes a column. These should be shared steps so the card and column code stays short and consistent.

MessageBuilder now only holds the arithmetic steps that hashCode and toString of value classes use, such as combineFloat. Layout code that makes a node has to set the node's view configuration through RuntimeHelpers.setNodeProperty and then wrap a composer in a SkippableUpdater. After that, closing a column takes four composer.end calls, each with its own boolean, and the true ones end a node. That is easy to get wrong when it is repeated at every call site. So I am adding two static steps to this class. One sets viewConfiguration under key and returns the updater of updaterComposer. The other makes the four end calls in order: the content group, the node, then the two layout groups.

The booleans stay parameters and are not hardcoded, because which ends close a node is decided by the caller. The owner parameter is not used. I keep it so the signature matches the call sites, and that should be checked later. The class doc comment needs to mention the new role. A test should pin down that closeColumn passes its flags to end in the given order, and that applyViewConfiguration sets the property before it returns an updater bound to updaterComposer and not to composer.